When the news screen is recreated, for example after a rotation or after the process restores it, the action from the launch intent is handled again. The user then sees the same action repeat. It should run only on a fresh start and for new intents. Separately, reading the stored log leaves the reader open after the read and should close it.

Right now onCreate always calls handleActionIntent(intent), and the comment says later intents go through onNewIntent. On recreation the activity gets the same launch intent back, so the action fires a second time. The simplest fix is to handle the action only when savedInstanceState is null. That separates a fresh start from a restore without marking the intent or keeping an extra flag. I leave handleShowSchedulePopup(intent) as it is, because this task only covers the action; whether the popup also repeats still needs a look. A test should recreate the activity and check that the action runs exactly once. It should also check that onNewIntent still handles later intents.

In the log-reading block, the BufferedReader is never closed. I wrap the read loop in bufferedReader.use, so the reader and the InputStreamReader under it close even if something throws. The loop stays the same: IOException from readLine is still caught and printed, and lines are still joined with no separator.